The data-binding classes annotate their fields and their bind/inflate parameters and return values with nullability annotations from a local annotations package. That package includes an odd Nullable2 type. Android lint, the IDE and Kotlin callers don't recognise these, so they get no nullability information. ViewDashTextViewBinding and the other binding classes should use the standard AndroidX NonNull and Nullable annotations instead. Then the nullability of the dash line, top and bottom text views and of the inflate/bind arguments is understood by tooling and interop. No behaviour should change.

Today ViewDashTextViewBinding marks its three final view fields, dashLine, topText and bottomText, with annotations.NonNull, fully qualified. The static bind and inflate overloads use the same qualifier. The optional arguments, the component Object and the root ViewGroup, carry annotations.Nullable2. Every method body just forwards to DataBindingUtil.getDefaultComponent() or to the base class bind/inflate with R.layout.view_dash_textview, and none of them reads the annotations. So the annotations are purely declarative. Because they live in a custom package, Kotlin callers and lint get no nullability information from them, which defeats their purpose.

The fix is to point every use at androidx.annotation.NonNull and androidx.annotation.Nullable. Nullable2 maps to Nullable, and the name is unclear anyway. This file writes the annotations fully qualified rather than importing them. I'll keep that form and swap the qualifier to androidx.annotation, so the import block doesn't need touching. I could switch to imports the way the other binding classes do, but that adds churn without benefit here. The companion classes, BankCardBinding, AccountBinding, AStockBinding and WebViewBinding4, import annotation.NonNull and annotation.Nullable2. There the change is in the import lines plus each @Nullable2 use site, since @NonNull already reads correctly once the import moves. Further binding classes probably follow one of these two patterns, and I need to sweep them all so nothing still references the local annotations package.

Placement has to stay exactly as it is. NonNull goes on the fields, on the view and inflater parameters, and on the inflate return values. Nullable goes on root and component. The three-argument inflate passes root and attachToRoot through unchanged, and the two-argument deprecated inflate passes a null root with false. Both of those match the Nullable marking on root. The deprecated markers and the explanatory comments about detached roots and attachToRoot stay as they are.

The project has to depend on androidx.annotation for this to compile. The files already use androidx.databinding and androidx.recyclerview, which probably bring it in transitively. Still, it's worth checking that it is on the compile classpath rather than relying on luck. Once nothing references the old local annotations classes, they can probably be deleted. I'll first check whether anything outside the binding classes uses them.

A test should pin down that the module compiles with no remaining references to annotations.NonNull, annotation.Nullable2 or annotations.Nullable2. A Kotlin call site should see inflate's return as non-null and the root parameter as nullable. Runtime behaviour of bind and inflate is unchanged, so existing inflation tests should pass as they are.